The payday backfill tests cover success and failure in two separate tests that never meet. One shows that a normal backfill produces one posted paycheck per month. The other shows that a month whose payout fails stops the run and leaves nothing saved. Nothing checks that a user can fix the data after a failed backfill, run it again, and get a clean result: every month posted, with no leftovers or duplicates from the failed attempt. I want the tests to cover that recovery path. The steps that drive the "New Payday" dialog should also stop being copied between tests.

Today `backfillMakesOnePostedPaycheckPerMonth` sets up data two months back and adds a second posted payment with its link. It clicks "New Payday" on the shell taskbar, presses "Process" in the "Create New Payday" dialog, and expects two posted paychecks from `PMT_PAYCHECK.getForMonths(context, 1, false)` and none from `getUnposted`. `backfillStopsAtAMonthThatFails` repeats the same dialog steps with only the `data(...)` setup. It nulls `PercentOfOverage` on `CHSC_ACCOUNT`, then expects the "Error creating paychecks" window and zero paychecks. Each test proves half of the behaviour. Neither shows that a failed run leaves the database in a state a second run can finish correctly, which is the real-world sequence: it fails, someone fixes the account, they try again.

I'm going to fold both into a single test, `backfillMakesOnePostedPaycheckPerMonthAndStopsAtAMonthThatFails`. It uses the fuller two-payment setup, nulls the overage percent, runs the backfill, and asserts the error window and zero paychecks. Then it closes the open windows, sets `PercentOfOverage` to 50, runs the backfill again, and keeps the original assertions: two paychecks, both posted, nothing unposted. The final count matters most. If the failed first month had left a partial paycheck behind, the rerun would probably show a third row or an unposted one, and the test would catch it. The value 50 is my guess at a workable percent. It may not match what `data(...)` sets up, so I'll check that the expected results still line up.

The dialog-driving sequence now runs twice in one test, so I'll pull it into a private `runBackfill()` helper instead of copying it. It finds the button, clicks it on the EDT with `invokeLater`, waits for the dialog, clicks "Process", and waits for the dialog to hide.

Edge cases: the failure run now has two payments in the same month instead of one. The error window has to be dismissed with `closeWindows()` before the second run, or it could block or confuse the `window(...)` lookups. I still need to confirm that helper behaves that way in this test class.